If the game activity is closed before its view receives its first layout, for example by pressing back right after launch, the render thread never finishes. The game should end cleanly without ever creating an engine, and a game launched afterwards should start normally. Also, after the device rotates, touch coordinates must be scaled to the surface's new size.

Today the render thread probably waits for the first surface or layout before it creates the engine. An activity that goes through create, start, resume, pause, stop and destroy with no layout in between leaves that thread blocked. It never exits and may keep the next launch from starting. The fix belongs in the activity's teardown path. I still need to check exactly where the thread waits, so that destroy can wake it and let it end without calling into the engine. Skipping the engine is better than creating one only to tear it down, because nothing native was set up, so there is nothing to undo. The edge case is a destroy that lands while the thread is just starting.

The test should build olympic_diving with Robolectric, drive it through the whole lifecycle without a layout, and assert that no CreateEngine call was recorded. A timeout guards against the hang. Then Game.start() must succeed, which proves the next game starts. Separately, touches after rotation should be scaled to the resized surface. An input test should pin this down by rotating to landscape, waiting for Resize(470,320), and checking that a touch maps straight through.